The event search screen's region and range pickers misbehave. After I change province, the district choices can still come from the previous city, and if the new city has no districts the old district stays selected and shown. The max-people and max-price filters also store the wrong value. The district list and the stored filters need to match what the user actually picked.

When the province changes and the current city is no longer among its children, the code resets selectCity to the first child and updates popEventCity. It refreshes districtList only inside the branch that also resets selectDistrict. If the previous district happens to be among the new city's children, or the new city has no children, districtList keeps the old city's districts. In the no-children case, selectDistrict and popEventPlace also stay stale. I'll make districtList follow selectCity whenever the city is reset. When the new city's child list is null or empty, I'll clear selectDistrict and set popEventPlace to an empty string. Any code that iterates districtList probably needs a check for a null list.

For the max pickers, the handler stores the raw list position. The max-people and max-price option lists probably start at the chosen minimum, which is why the value shown is right but the stored one is off. So I'll offset by the minimum: maxPeople becomes position + minPeople and maxPrice becomes position + minPrice. I still need to confirm that the lists really start at the minimum. A test should pick a nonzero minimum and then a max, and check the stored max. It should also switch to a province whose first city has no districts and check that the district is cleared.